Paging is unreliable. A query made of one plain condition ignores its start and end and returns every match. A page whose start lies past the last result returns the whole list instead of nothing. Callers paging through results get wrong or repeated data, so both cases should honour the requested page.

In QueryExecuter, the single-leaf path without an aggregate returns before the root start/end slicing at the end of the method, and its comment says so: no root-level paging applies there. The slicing itself is guarded by `qTree.root.start < rl.getIdList().size()`. So when start is past the end, it skips the cut and leaves the full list. I'll drop that part of the guard and clamp the subList start to `Math.min(start, max + 1)`. An out-of-range start then gives an empty page. An empty list gives max of -1, so the range is 0 to 0 and still valid.

For the early-return path, I'd rather not move the return. That branch sets defaults like the sort order and then deliberately stops. Instead, the leaf search should cut its own result to the page when it is a one-leaf search with no search function and end is non-zero. It should cut the score list too when that list is long enough, so ids and scores stay aligned. The comment here then just needs to say the leaf has already paged.

Tests should cover a one-leaf query with start/end, a page starting beyond the results, and an empty result with end set.